The pickup-time screen still extends ToolbarActivity with the old flow types: Presenter, Navigator and ConnectedView.Model. It also builds its book button from the old ButtonWidget holder. The sibling passenger screens (pickup details, edit place, waypoints, favourites) are moving to the shared core screen and widget types. This screen should follow them so it keeps compiling against ToolbarActivity, and all passenger screens should declare their actor, manager and connected-view contract the same way.

Right now PassengerPickupTimeActivity parameterises ToolbarActivity with Presenter and Navigator from app.core.android.ui.flow, and with ConnectedView.Model<PickupTimeView> from app.core.shared.ui.screen. Its lazy bookButton creates a ButtonWidget<Button> bound to R.id.pickup_time_book_button. The neighbouring activities are being switched to DialogActor<?>, DialogChildManager and ConnectedView.Callback<…>, with buttons built as ViewWidget. If this screen keeps the old generics, it will probably stop matching ToolbarActivity's bounds, or at least drift from the rest of the set. So I'm changing it in the same sweep. I keep PickupTimeView as the Callback's type argument, as the favourites and edit-place screens do, rather than a wildcard. The screen implements PickupTimeView, so the specific type costs nothing.

For the button I swap ButtonWidget for ViewWidget, keeping the same activity reference and view id. Any code that calls button-specific methods from ButtonWidget on bookButton still needs a look, because ViewWidget may not expose them. The same goes for the presenter and navigator calls elsewhere in this class: they now have to resolve against DialogActor and DialogChildManager. The other imports stay as they are, including TextWidget, DateTimePicker and TextViewHolder. A sensible check is that the screen builds and opens, that the book button still finds its view and fires its action, and that the picker and the reset action behave as before.